Un-bookmarking a regular item with the bookmark toggle in the rechange pager only drops it from the saved items in memory. The bookmark stays in the store, so it comes back later. Toggling it off should remove the bookmark from the store as well.

Right now `removeSavedRegularItem(kind, item)` only calls `removeSelectedRegularItems(listOf(item))`. Judging by its use here, that probably just updates the view model's list of saved items. Nothing touches the stored bookmark, so the removal does not persist. I want the toggle to delete the stored bookmark too. There is already a `RemoveBookmarksBlock` that takes the view model and an id, so I'll invoke it inside `viewModelScope.launch`, since removal from the store is presumably suspending work. I'll keep the in-memory removal first so the UI updates immediately.

The edge case is an item with a null `selectedItemId`. It was probably never persisted, so I only run the block when the id is present. I still need to check how `RemoveBookmarksBlock` is used elsewhere to confirm the call shape, and that it doesn't remove the item from the list a second time. A test should toggle off a persisted bookmark and assert that it is gone from both the saved list and the store. A second test should confirm that an item without an id is removed from the list without touching the store.